The tag dialog calls the flow layout's tag methods under names the layout does not consistently offer. Other screens call the same operations by different names again. The dialog's hot-tag list, selected-tag list and reset-on-show behaviour must keep working. The whole project should call one consistent set of tag methods on the flow layout so it builds.

Right now LableDialog fills both flowLayout (the hot tags from the server) and choiceFlowLayout (the selected labels) through setData. It also empties choiceFlowLayout through clear, both in showSelectedTags and when the dialog is shown. The send screens call clearItems and setItems for the same operations, so callers disagree about FlowLayout's method names. Some probably no longer match what FlowLayout declares. The fix is to settle on one name per operation, setTags and clearTags, and use them everywhere. I prefer that to keeping aliases in FlowLayout, because duplicate entry points would let the names drift apart again.

Only the method names change in this file. The OnGoodsRemoveListener callbacks still use onRemove, and the order stays as it is: clear choiceFlowLayout, then set the tags. Removal still matches by text. I still need to check that FlowLayout actually declares setTags and clearTags with these signatures, and that every other caller is updated. A test should show that opening the dialog clears any earlier selection, that the hot tags stay as they were, and that removing a chip drops the matching label.